The class-name mapping in Jetify leaves the old support-library ViewPager unmapped, so references to android/support/v4/view/ViewPager stay pointed at a class that does not exist once AndroidX is in use. Code that uses ViewPager should be rewritten to the AndroidX ViewPager like the other support widgets.

Jetify keeps a map of support-library internal class names to their AndroidX equivalents, built from Map.entry pairs. It already covers neighbours such as FragmentActivity, NestedScrollView and FragmentManager. There is no entry for android/support/v4/view/ViewPager, so any lookup for that name probably passes through untouched and the output still refers to the old package. The AndroidX home is androidx/viewpager/widget/ViewPager, a separate artifact rather than core or fragment, so I can't derive it from a package-prefix rule. An explicit pair in the same table, near the other v4 entries, fits how the map is already built.

This entry has to be unique. If the table is built with Map.ofEntries, a duplicate key would throw at startup, so I should confirm ViewPager isn't already mapped somewhere else. Inner classes such as ViewPager$OnPageChangeListener may need their own handling, depending on how lookups treat the $ suffix; that still needs a look. A test should check that the support ViewPager name maps to androidx/viewpager/widget/ViewPager and that the existing mappings stay unchanged.